Our composable lambdas and callbacks are typed against a project-local two-argument lambda interface rather than Kotlin's standard two-argument function type. This keeps them from interoperating directly with Kotlin and Compose code that expects that standard type. Every two-argument lambda should be the standard Kotlin type.

ScopedBlockFunction holds the captured arguments of one scoped call and replays them against a Composer. Today it implements BinaryLambda itself, and its body and content fields and constructor parameters are also BinaryLambda. Anything built on Kotlin's Function2 cannot be passed in without adapting. Because these objects flow into Compose and coroutine APIs, the local interface is probably just a second name for the same (p1, p2) -> result shape. I prefer replacing it with kotlin.jvm.functions.Function2 over adding adapters or having BinaryLambda extend Function2, because that would keep two parallel types alive.

The swap has to be consistent across the project. That covers the restart-block classes, DateContent, OptionLabel and IndexedLambda, the ContentLambda interface, FailedCoroutineContext.fold, AppRoot's edit callback and DispatcherChecks.dayDetails. Any remaining BinaryLambda reference would fail to compile. A test should check that a ScopedBlockFunction is accepted where a Function2 is expected, and that invoking it still replays body and content with the same arguments.